When a VIP guest takes the VIP path, the app goes straight to the VIP sub-screen preview and the guest never sees the VIP-gated pop-up. The pop-up should greet the guest by first name, show their initials, and link to the VIP rules page, in the user's level colour. Only after that should the preview open, so guests learn what VIP means before they browse it.

Today SubscreenController casts the activity to MainActivityView and calls openVipSubScreen directly, which skips openVipScreen. MainActivity.openVipScreen also just forwards to openVipSubScreen, so nothing distinguishes a guest. I am routing the controller through openVipScreen and branching there on isSocialVisible == true. For a guest, the presenter needs the first name, the initials and the rules URL before anything shows. The pop-up takes all three at once, so I zip sessionService.getUserFirstName() and getUserInitials() (both converted with toObservable) with vipService.getRulesUrl() through VipGateZipper. I run it on io and observe on the main thread. VipGatedPopUpRequestHandler then gets the triple and requests the warning dialog before opening the sub-screen, and VipGatedPopUpErrorHandler handles failures. I keep the subscription in addSubscription so it is disposed with the presenter.

The sub-screen tag can be null for guests, so the handler's tag parameter must become String? to match. showWarningDialog in MainActivity now builds PopupVipGatedExperience and uses the user_level_ colour, with user_level_default as the fallback when the lookup returns 0. The test should check several things on PATH_VIP as a guest: the gated pop-up appears, its title contains the first name, and its initials match. Clicking the button should load a page URL beginning with the backend's /pages/vip_rules?em=. The VIP doors should still open afterwards.